The ripple effect in MaterialLayout misbehaves in three ways. First, a touch often finds no child once the layout holds a nested ViewGroup before the touched view, so nothing ripples. Second, the ripple lands in the wrong place horizontally whenever the layout does not start at the screen's left edge. Third, on small views the ripple either never grows or never reaches its target size. Touches should find the right child wherever it sits, and the ripple should appear at the right spot and animate fully for any view size.

In findTouchedChild, the loop recurses into the first child that is a ViewGroup and returns whatever comes back, null included. Any sibling after that group is never tested. I will return the recursive result only when it is non-null and otherwise keep looping. I am also making the isTouchInside check an else branch. This way a ViewGroup is searched only by descending into it and is never picked as the hit itself. An empty or missed container then falls through to its siblings.

For the target rectangle, getLocationOnScreen gives both x and y, but only top and bottom are shifted by position[1]. Left and right stay in screen coordinates. That is why any horizontal offset of the layout displaces the ripple. I will subtract position[0] from left and right as well.

In startRipple, radiusStep is (targetRadius - 10) / count. With integer division this becomes 0 whenever targetRadius - 10 is less than count, so the radius never advances. Rounding up by adding count - 1 guarantees the radius reaches its target within count frames, and the new comment claims the alpha then never falls below 100. The step can overshoot the target slightly, so how the drawing code clamps or stops at targetRadius still needs a look. If targetRadius is at or below 10, the numerator can be zero or negative, and that case should be checked too.

Tests should pin down three things. A hit on a view after a non-matching nested group is found. An offset layout places the ripple at the right x. A small view gets a positive step.